Tapping a row in the chart legend fires its highlight action on every tap. Fast or repeated taps re-trigger the pie chart's slice highlight several times. The legend's click handler is also an optional, reassignable field that is set only after the adapter is built. Legend taps should be debounced the way other clicks in the app are. The handler should be supplied once, when the legend is created, so a row is never left without it.

Right now ChartLegendAdapter exposes a mutable public field, onLegendClick. Each bound row gets a plain lambda listener that null-checks that field and then invokes it with the row's ChartCategory. ChartOverviewFragment creates the adapter first and assigns the field on the next statement. That ordering makes the handler look optional and leaves a window where it is unset. The plain listener also gives no protection against rapid repeated taps, so highlightValue on the pie chart can run repeatedly from one burst of taps.

I'll make the callback a final constructor parameter named onItemClick. With it always set, the null check can go. The fragment then passes its lambda straight into the constructor. Its body stays the same: look up the category's ordinal and highlight that entry. I'll wrap the row listener in the project's DebouncedClickListener, taking the view and a Function1 that invokes onItemClick with the bound category. Any other callers of the constructor still need a look, because they must now pass a handler. A test should check that a tap reaches the callback with the right category and that a quick second tap is suppressed.